Error reporting across the codebase still goes through the old `ErrorReporter` helper in libtools. That includes the version-name lookup in `ZmTasksLogic`. Every caller should use the project's current `ThrowUtils` helper, so reporting and rethrowing follow one consistent path.

In `ZmTasksLogic`, reading the package `versionName` catches `PackageManager.NameNotFoundException`. It passes `e.toString()` to `ErrorReporter.report` and falls back to an empty string. The work itself is fine. What needs to change is the helper name. `ThrowUtils` exposes the same entry points other callers already depend on: `report` with a message or an exception, `wrapAndThrow`, and `rethrowRuntime`. So this is a plain rename of the import and the call. The catch block and the `""` fallback stay exactly as they are.

I'm not adding a wrapper or keeping `ErrorReporter` as an alias, because that would leave two names for one behavior. The same swap has to happen in every other file that imports `ErrorReporter`. That covers the Java and Kotlin view models, dialogs, parsers and coroutine handlers. Some of those files also move from `ZMLog` to `Logger2`. After the sweep, a project-wide search should find no `ErrorReporter` references left, and the build should compile. There is little to test beyond confirming the fallback still returns `""` when the package lookup fails.